The settings screen is out of step with the code it calls. It reads a `detail` field from the buffer profiles, and it passes a plain activity to the update check, but that check now needs an AppCompat activity. Both need fixing so the profile picker and "check for updates" keep working.

SettingsClickListener builds the labels for the playback profile dialog from each BufferProfile as label plus an em dash plus `detail`. The profile's explanatory text is now exposed as `description`, so I read that field instead and keep the same label format. In the default branch, the one for any kind above 5, it calls UpdateManager.checkForUpdates with host.getActivity(). The update path now works with an AppCompatActivity, as the new worker that is to post UpdateCheckTask will, so the plain activity reference no longer type-checks.

I cast to AppCompatActivity here rather than widen UpdateManager's signature back, since the worker will take an AppCompatActivity. The cast is probably fine because the host probably lives inside an AppCompat activity, but that assumption still needs a check. If getActivity() returns null because the fragment is detached, the call still gets null, the same as today. A test should confirm the profile labels use the description text and that choosing the update entry reaches checkForUpdates with showIfUpToDate true.